The main tabs test class also holds a test about the lesson player page: pressing back in landscape should first switch to portrait, and a second back should close the page. That is player behaviour, not tab behaviour. I want the main tabs tests to cover only the tabs and what they open, so failures point at the right place and the class stays easy to maintain.

The test, backOnTheLessonPageTurnsToPortraitFirstThenCloses, opens a PlayerActivity through lessonPage(0). It switches the qualifiers to "+land" and sends a KEYCODE_BACK key-down. It asserts that the page is not finishing and that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. It then switches to "+port", sends back again and expects the page to finish. None of this checks tab behaviour. I am taking it out of MainTabsTest. If the behaviour still needs coverage, it should probably live with whatever tests cover the lesson or player page, and I still need to confirm where that is. I don't want to quietly lose the check. The course tests are being tidied at the same time, so that is a reasonable place to look.

With the test gone, the KeyEvent and ActivityInfo imports are unused, so they go too. Before I remove anything else, I need to check that lessonPage, RuntimeEnvironment and assertFalse are still used by the remaining tests. The share test above it ends the class now, so its closing braces need to stay balanced.